The wearable-phone test simulates "no reachable watch" by disabling the app's own listener service components in the package manager. That is an indirect and brittle way to fake watch reachability, and the test never checks what happens when a watch shows up later. I want the test to fake reachability the same way other watch tests do. It should also verify that once the box is unchecked for lack of a watch, a watch reached later starts with the box enabled but unchecked.

Right now `withoutAReachableWatchUseWearableIsDisabledAndUncheckedAndNothingPrompts` calls a private `disableWatch` helper. That helper walks `ListenerService` and `WearDataLayerListenerService` and sets each component to COMPONENT_ENABLED_STATE_DISABLED through the package manager. This is the only reason the file imports `ComponentName` and `PackageManager`. It makes the watch unreachable by breaking the app's own plumbing rather than by controlling what the watch reports. It also can't be reversed cleanly inside the same test, so the test cannot check a later transition. `WatchTest.reach(boolean, boolean)` already gives a direct switch for reachability, so I'll use `WatchTest.reach(false, false)` in its place. Then I'll drop the helper and both imports. I still need to confirm what the two flags of `reach` mean exactly, but probably the first is reachability.

The added value is the second half of the scenario. With no watch, the box ends up disabled and unchecked and no AlertDialog appears. That uncheck should have been saved to the "WearableChecked" preference as false, overwriting the true saved at the start. So I'll flip to `WatchTest.reach(true, true)` and restart the activity with the existing `restart` helper. Then I'll assert that `useWearable` is enabled but not checked. That pins down two things: a returning watch re-enables the control, and the earlier forced uncheck persists instead of the stale true coming back.